Several screen tests each find the AudioService the screen is bound to in their own way. Each one binds to the service again with a throwaway ServiceConnection, idles the main looper and casts through the binder's service reference. This copy-pasted block sits in the Audio369665, Audio369667 and Audio369657 tests. It adds noise, adds a second bind per lookup, and depends on binder internals in every test. The launch helper already binds the service before it starts a screen, so tests should get that same player instance from the launch instead of binding it again.

Today each audio screen test reaches the player by calling app.bindService with an anonymous ServiceConnection. It stashes the instance from ((ServiceBinder<?>) binder).serviceReference.get() into an array or field, then idles the main looper so the connection fires. Audio369665Test wraps this in a service() helper and Audio369657Test in a player() helper. Audio369667Test repeats it inline in its setup. Meanwhile Screens.launch already calls StartedServices.bind(AudioService.class) before building the activity, and it throws the result away. So every test binds a second time just to get back something the launcher had in hand.

The fix is to keep what the launcher already has. I give Screens a static player field and assign it the return of StartedServices.bind in launch. It probably returns the AudioService, since the field is typed that way; I'll check its signature. Tests then read Screens.player. I considered a shared binding helper in StartedServices, but that only moves the duplicate bind into one place. It still creates an extra connection, and it still relies on idling the looper at the right moment. Reading the instance the launcher bound avoids both. A static field is crude, but StartedServices.reset() already runs at the start of each launch, so the field gets overwritten at the same point where per-test state resets.

One edge to watch: the field holds the service from the most recent launch. Any test that launches twice, or reads the player before launching, would see a stale or null value. Audio369665Test and Audio369657Test read it right after launching or opening the screen. Audio369667Test's setup assigns service right after Screens.launch and then clears started services, so the order still works. Once the bind code is gone, the ComponentName, ServiceConnection and IBinder imports become unused in all three tests and should go. Other imports such as Context and Intent are still needed.

No new test is needed. The existing ones already pin this down: after tapping a row, isPlaying and getState must report Playing on the very instance the screen is bound to. Shuffle and repeat changes made through the UI must also show up in getShuffleMode and getRepeatMode on that instance. If the launcher held a different instance than the screen, those assertions would fail.